The image-and-text row binding keeps its four views only as locals inside the constructor. The style-alignment sheet needs to reach the row, its icon, its label and its checkmark afterwards, and today it can't. The binding should expose those four views under names the sheet expects.

Right now ImageTextItemBinding's constructor pulls the views out of the bindings array. It casts slot 0 to the root ConstraintLayout, slot 3 to image2 and slot 2 to text, and image1 comes from another slot. All of these stay local, so once construction finishes, nothing outside can get at them. The style-alignment sheet reads the row under the names itemRoot, icon, content and view. It has nothing to read those from, so the binding has to keep them.

I'll add four public fields and assign them right where the locals are cast: the root ConstraintLayout to itemRoot, image1 to icon, text to content and image2 to view. I'll keep the existing locals and the setTag, setRootTag and invalidateAll calls as they are. Plain fields fit the way the sheet reads them, so I won't add getters. There's a clash to watch: the field named view has the same name as the constructor parameter. I need to confirm that the two-argument constructor's parameters don't shadow it badly. A test should check that each field is the same instance as the view found by its id.